Analytics calls across the app go through a jumble of differently named EventTracker entry points for the same thing. Some pass Kotlin default-mask arguments directly, and others have names like trackElementClickKey, trackViewClickDefault, logEvent or trackClickStatic$default. This makes call sites hard to read and easy to get wrong. We want one consistent, readable way to record view clicks, element clicks, searches and permission outcomes, used everywhere.

In this activity, the camera permission callbacks cameraStoragePermissionDined and cameraStoragePermissionGranded record their outcome through EventTracker.INSTANCE.trackAuth with "camera", "reject"/"approve" and "read". The courier edit row and the scan button path record clicks through trackViewClickDefault(view). Other places call static helpers that pass a null plus a mask value such as 2 or 12, so the defaulted parameters are spelled out by hand. The cause is that EventTracker exposes several overlapping names for the same actions. I want callers to use one plain name per kind of event: trackViewClick for views, trackElementClick for keyed clicks, trackSearch with just the type and keyword, and trackAuthSync for permission results. Renaming the call sites is better than adding more wrappers. The mask-passing statics are what make these calls fragile, and a value like 2 or 12 can quietly point at the wrong defaults.

Order stays the same at every site. Here, the permission outcome is still tracked after startActivity in the granted path and after the snackbar in the denied path. The null guards on clickKey elsewhere stay as they are. One thing needs a look: LoginSkipClickListener moves from trackEvent to trackElementClick, which may change how that event is categorised. I also need to check what the Sync in trackAuthSync means for threading. A test should confirm that each renamed call emits the same event key and action values as before, and that the camera approve/reject events still carry "read".